The farmer login screen sends request bodies whose field names no longer match what the backend expects. This affects Aadhaar OTP, Aadhaar or AgriStack OTP, OTP verification, the login call and the test login call, and the requests are probably being rejected or read as empty. The request models need to use the backend's key names, and every screen that builds them needs updating, including Aadhaar verification during registration and official login. The OTP boxes should keep their focus behaviour: move forward when a digit is typed, and move back when a box is cleared.

Right now `FarmerLogin` builds its request objects with Kotlin-style camelCase names. `AadhaarOTPRequest` takes `aadharNumber`. `AadharOrAgristackOTPRequest` takes `authenticationType`, `userID`, `chromeIP` and `address`. `FarmerLoginVerifyOTPRequest` takes `address`, `chromeIP`, `oTP` and `transactionID`. `FarmerLoginRequest` takes `aadharNumber`, `oTP` and `transactionID`. `BackDoorLoginRequest` takes `aadharNumber`, `aadharVaultID` and `chromeIP`. These objects go to the view model and then to the API. The property names probably become the JSON keys, so the server receives keys it doesn't recognise.

My fix is to rename the properties in the request data classes to the exact keys the backend uses. That gives `AadharNumber`, `OTP` and `TxnID` for login. It gives `authType`, `authValue`, `IP` and `Details` for the OTP request, and `details`, `ip`, `otp` and `txnID` for verification. The backend isn't consistent about casing: `IP`/`Details` in one request, `ip`/`details` in another, and `AadharNumber` in yet another. So I copy each key exactly and don't normalise anything. I could keep the camelCase names and add serialization annotations, which is the other option the code suggests. I'm not doing that because it puts a second, hidden name on every field. Using the backend key as the property name means a reader sees directly what goes over the wire. `FarmerLoginVerifyOTPRequest` keeps `aadharNumber` as its parameter name, so I leave that call site as it is.

Some of the mappings read oddly. The test login now passes the Aadhaar number as `adharVaultID`, with `details` empty and `ip` set to the IP address. It's unclear why the backend names that field this way, but the key name is what matters to it. The address, latitude and longitude string moves under `details`/`Details` unchanged.

These request classes are shared, so every caller has to change at the same time. `AadhaarVerification` builds `AadhaarOTPRequest` in two places, and both need `AadharNumber`. `OfficialLogin` builds `OfficialLoginOTPVerifyReq` and `OfficialLoginReq`, whose fields become `OTP`, `is_dashboard`, `isOfflineModeAllowed`, `latitude`, `longitude`, `ip` and `user_agent`. Any other place that constructs these types still needs a look, and so does any code that reads their properties back, for logging or caching for example. Those places would fail to compile after the rename, which at least makes them easy to find.

While I'm in this file, I'm moving the anonymous OTP `TextWatcher` into a named class, `FarmerLoginOtpValidationClosure`. It takes the index, the field array and the activity. `OfficialLogin` gets the same treatment with its own watcher class. The behaviour has to stay the same. When a box's text length becomes 1 and it isn't the last box, focus moves to `i + 1`. When the text becomes null or empty and it isn't the first box, focus moves to `i - 1`. The first box never moves back and the last never moves forward. Each watcher still needs its own index, which the constructor argument provides in place of the captured loop variable.

For tests, I want to serialize each request and check the exact JSON keys, casing included. Examples are `TxnID` against `txnID`, and `IP` against `ip`. That pins the backend contract so a later refactor can't silently drift it. For the watcher, a test should cover typing into a middle box, the last box and the first box, and clearing each of them, confirming that focus lands where it did before.